Event types are registered with key-to-class pairs built with Kotlin's `to`, but `EventAdapter.registerType` expects a different pair type, so those registrations don't fit. It should accept a standard `kotlin.Pair` and keep its write-once-per-key behaviour, so event payloads keep mapping to the right classes.

Right now `registerType` takes a `c.d_2<String, ? extends Class<?>>`, an unclear pair type. It reads the key through `a()` and the class through `b()`. If `typeMap` already contains that key, it throws an `IllegalStateException` saying the adapter already contains a type with that key. Otherwise it puts the mapping. Callers such as `ParticipantEventTypes` build their arguments with `TuplesKt.to(...)`, which gives a `kotlin.Pair`, so the parameter type doesn't match what they hand over. I could convert at every call site, but changing the parameter to `kotlin.Pair` and reading `getFirst()` and `getSecond()` is simpler and keeps callers idiomatic.

The `j.b(mapping, "mapping")` check stays as it is. The duplicate check and the exception message keep the same wording, so the first mapping is still never overwritten. Any other caller that still passes the old pair type needs a look. A test should register a key, then register the same key with a different class, and expect the exception while the lookup still returns the first class. It should also check that "pe_pthe" and "pe_pne" resolve to `PlayerTempHpChangedEvent` and `PlayerNameChangedEvent`.